The view binding classes look up their child view IDs through R.ViewIds, for example R.ViewIds.btn_find_a_primary_care_provider in ViewSeeAnInNetworkPcpBinding. View IDs are normally referenced through R.id, and these bind methods should do the same. The fix covers every bind method that uses the old holder, including the see-an-in-network-PCP view, the claims support screens, the checkbox rows and the feedback views. The lookup order and the missing-view error messages must stay exactly as they are.

Most bind methods put a view ID into the local `id`, call ViewBindings.findChildViewById(rootView, id), and on a null result break out of the `missingId` block. A comment in one of these classes says this leaves `id` holding the last ID looked up, so the thrown exception can name the missing view. Every ID is currently read from R.ViewIds. The code should use R.id, the conventional holder for view IDs. Whether R.ViewIds exists anywhere, or has the same values, is something I still need to check in the project. Switching to R.id is the minimal, conventional fix.

I will change only the qualifier and keep each identifier, including the mix of snake_case names like tv_balance_title and camelCase names like llInfoHeader. Each name has to exist under R.id exactly as written. I could instead add a ViewIds alias class, but that keeps a nonstandard holder alive, so I will not. The order of lookups stays the same, which matters: in ViewSeeAnInNetworkPcpBinding the button is checked first, and in the header binding the subtitle is checked before the title. That order decides which ID the error reports when several views are missing.

Because this pattern spans many binding classes, I will search the whole project for R.ViewIds, not just the files I am editing. A useful test inflates a layout that lacks one required child and checks that the NullPointerException names that view's resource. A second test confirms that a complete layout binds without error.